The "Mine" screen's click handlers still call the routing helper and coroutine launcher the old way. The rest of the app has moved to the base library's updated routing API and to standard lifecycle scopes, so this binding no longer matches and probably no longer compiles. Every action should behave as it does today: account settings (only when logged in), feedback, the test-channel HTTP log, WeChat login with its channel list and request code 1102, and the update check. This matters because the screen is one of the four main tabs and holds login and account entry points.

Right now the click listeners in FragmentMineBindingImpl navigate through RouteBuilder.of(value). Fragments are opened with the static RouteBuilder.startFragment(...), activities with startActivity(cls, null), and the login channel names go in through putParams. The version-check listener calls value.launch directly on the fragment. Elsewhere in the project the same calls already use the new form. SplashActivity and MainActivity use RouteBuilder.from(...).start or startActivity(cls). DetailFragment and VipFragment use putExtra and start. VipFragment launches on viewModelScope. So this file is probably one of the last places still on the old API.

I'll rewrite each handler to the new surface and keep the logic as it is. Account settings and feedback become from(value).start(...). The HTTP log and the WeChat login screen use the single-argument startActivity. The login builder keeps requestCode = 1102 set on it before launching, and the channel names go in with putExtra under the same "login_channel_list" key, because the login activity reads that key. For the update check I'll launch on the fragment's lifecycleScope. That keeps the coroutine tied to the fragment's lifecycle as before, and the unsafe cast of CheckUpdateBlock stays as it is. This probably needs the lifecycleScope extension import, so that still needs a check. I won't add a local wrapper that keeps the old launch name. The other modules went straight to the standard scopes, and a wrapper would only hide the mismatch.

These conditions must stay exactly as they are. A null user still only shows the "未登录" toast. An empty loginTypeList still throws. The "test" channel opens the log and every other channel copies the email. A null hasNewVersion still counts as "no update" and shows "当前已是最新版本".

A test should tap each entry and check the destination class it opens. For login, it should check that the launch carries request code 1102 and that the channel-name list sits under "login_channel_list". For the update check, it should cover both branches: true starts the check block, and false or null shows the toast.